The regions screen's view model still depends on the old regions-only repository, which is being merged with shop data into a single repository covering both regions and shops. The screen should keep working the same way: it should list the regions and pick the region nearest to the user's location. It should simply get that data from the unified repository, so region and shop data access lives in one place.

RegionsViewModel takes a RegionsRepository in its constructor. It calls getNearestRegion(latitude, longitude) inside a SingleOneShotInteractor, with the result going to pointRegions. It calls getRegions() inside a SingleInteractor feeding regionsLiveData. The repository layer is being consolidated into RegionShopRepository, and that probably renames the accessors to loadNearestRegion and loadRegions. So the view model has to switch its import, the constructor parameter type, and those two call sites. I'll keep the field name regionsRepository so nothing else in the class has to change, even though it now holds the combined repository. The interactor wiring, the LiveData targets and the coordinates passed stay exactly as they are.

Beyond this file, whatever constructs RegionsViewModel needs a look. That is probably a DI module or a factory, and it must now supply a RegionShopRepository. Any other consumer of the old repository needs the same treatment, or the build breaks. A test should mock RegionShopRepository and check two things: loadRegions output reaches regionsLiveData, and loadNearestRegion is called with the given latitude and longitude, with its result landing in pointRegions.